The splash screen loads its interstitial through an in-project ad layer made of `FullScreenAd`, `AdLoadRequest` and `RequestBuilder`, and not through the Google Mobile Ads SDK. The other screens are moving to the SDK's own types in this same pass. Left as it is, the splash would be the one place still tied to the old layer. The goal is for the splash interstitial to be built, loaded and stored with the standard SDK request and interstitial types. Behaviour should not change: same ad unit, same callback, same dialog.

Right now `StartingScreenActivity` keeps a `FullScreenAd interstitialAd` field. In the dialog branch it builds an `AdLoadRequest` from a `RequestBuilder` and calls `FullScreenAd.load` with `getString(R.string.inter_splash)` and a `pellelix.InterstitialLoadCallback` that takes the activity. When that callback's `onAdLoaded` runs, it writes the ad into the field, so the field type and the callback's parameter type must match.

I'm switching to the SDK directly: `AdRequest.Builder().build()` for the request, `InterstitialAd.load` for the load, and an `InterstitialAd` field. The `pellelix.InterstitialLoadCallback` also moves to extend `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)`. It has to change alongside, or its assignment to the field won't compile. I'm keeping the callback class and not swapping in an anonymous one. It holds the activity reference, and the editor screen's `callbacks.InterstitialLoadCallback` is being converted the same way. I'm also keeping the separate builder variable, so the code mirrors the editor screen.

Everything else should stay the same: the ad unit string resource, the dialog window setup, and the Facebook `AdView` banner that follows. Whatever code later reads `interstitialAd` to show it probably still works, because the SDK `InterstitialAd` has `show(Activity)`. I still need to check any other calls on that field. I also need to check that nothing else imports the `fullscreen` or `mobileads` packages before those go away. As a check, the build should compile with no remaining references to the old types. A loaded splash ad should land in `interstitialAd`, and when the load fails the field should stay null.